Several tests seed gift records into the fake back end by building a `BackendState.GiftRecord` by hand and setting its sender, receiver, room, value, gift, count and age one field at a time. The same block is copied into many tests, so it is noisy and easy to get subtly wrong. Seeding a gift should take a single readable call with sensible defaults, and every test should use it.

In the homepage test, her gift to show is seeded by adding a `GiftRecord` to `server.state.giftRecords` and, inside an `also` block, setting `sender`, `receiver`, `num` and a `Gift` named 玫瑰. Other tests repeat the same pattern with different fields. The level and guard tests set `room` and `value`. The gift history test sets `room`, `gift` and `num`. The room rank and guard tests also shift `at` back by days in milliseconds, each writing out the 86_400_000 arithmetic itself. I want one shared extension on `BackendState` in the testing helpers, beside `signIn` and `startMineTab`. It takes sender and receiver, then optional room (null meaning a private gift), value, gift, num and days ago, and defaults each to what an untouched record carries. An extension reads better at the call site than a private helper per test class, and named arguments keep the skipped fields clear.

Every test that builds these records by hand has to switch to the shared helper and import it. Where `BackendState` is then no longer used, the import goes. The room rank test's own `gift` wrapper can stay but should delegate to the helper. The day offset has to match what those tests did before: it shifts `at` back by days times 86_400_000. The existing assertions should keep passing unchanged. That shows the seeded records are the same as before.